The loading animation shown while API requests run is driven through members with unclear names (a flag `f`, a method `a()`, fields like `a_4` and `c_3`). This makes the show and dismiss logic hard to read and maintain. The animation state and its balls should have descriptive, self-explaining names.

Right now `onPreExecute` copies `this.loader` into a local and shows the dialog if it is not already showing. It then reaches into the `NewtonCradleLoading` view to check `f`, sets `f` to true and calls `a()`. From context I read `f` as a "started" flag and `a()` as "start the animation", but nothing in the names says so. On the other side, `LoadingDialog`'s dismissal resets `f` and clears animations on `a_4`, `b`, `c_3`, `d_3` and `e`, which are evidently the five balls. The cause is just the naming. The behaviour is fine.

I'll give the view readable members: `started`, `start()`, and `firstBall` through `fifthBall`. `ApiClient` no longer needs the library import, because it no longer names the `NewtonCradleLoading` type. The guard that starts the animation only once stays. Since `onPreExecute` no longer sets the flag itself, `start()` has to set `started`. `LoadingDialog` and the view class change together with this. `CoreViewsTest` should assert that `started` is true while the dialog is showing and false after the reply dismisses it.